In the cart swipe callback's child-drawing override, a local alias named `vh` is pointlessly copied from `viewHolder` after the type check. I'd like it gone so the code reads directly off the smart-cast parameter, with swipe drawing behaving exactly as it does today.

In the drawing override of CartSwipeTouchCallback, once `viewHolder is SwipeProductVH` passes, the code copies it into `val vh` and uses that for `showEndLeaveBehind`, `showStartLeaveBehind` and `foregroundView`. Kotlin already smart-casts `viewHolder` inside that block, because it is a function parameter and so a stable value. The alias adds nothing and makes a reader wonder whether it serves some purpose. I'll drop it and refer to `viewHolder` directly. I'm not touching the dX branching, where negative shows the end leave-behind and zero or positive shows the start one. I'm also not touching the delete colour and drawable lookups or the default UI util call that moves only the foreground view.

No other code depends on the local, so the change stays inside this method. Behaviour doesn't change, so no new test is needed. Any existing swipe test should still see the end leave-behind for a negative dX and the start one otherwise.